Under concurrent traffic the proxy servlet behaves inconsistently in two ways. When one request carries the "print" parameter, other requests handled at the same moment can be answered with an "application/pdf" content type they never asked for. Separately, when a target server's response header arrives in more than one network read, the header is handled incompletely and the proxied response comes out wrong. Each request should get the content type it asked for, and headers should be handled correctly however they arrive.

Right now the GET handler writes the "print" decision into the instance field printReq, and the code that copies the upstream response later reads that field to decide whether to force the content type to "application/pdf". The container shares one servlet instance across threads, so one request can overwrite the flag another request is about to read. I'll keep the decision per request by holding it in a ThreadLocal set at the start of the GET handler and checking Boolean.TRUE.equals on it in the copying code, so an unset value counts as false. I'd rather not pass a parameter through validateParams and the intermediate calls, because that touches more signatures. Other entry points that reach the content-type code probably need a look to confirm they set the flag too.

The raw stream reader does a single read of up to 1024 bytes and passes that chunk to header processing, assuming the blank line that ends the header is already in it. A slow or chunked upstream, or a header longer than 1024 bytes, breaks that. Before the existing loop I'll keep reading until a CRLFCRLF shows up in the accumulated bytes, doubling the buffer whenever it is full, and stopping at end of stream. I rescan from the start on every pass. That is simple, and because the whole accumulated buffer is searched, a terminator split across two reads is still found.

Tests should run concurrent GETs with and without "print" and check that each gets the right content type. They should also feed a header delivered a few bytes at a time, one longer than 1024 bytes, and a stream that ends before any header terminator.